The test for the text dialog never checks the real dialog. It swaps in a subclass with its own `onCreateDialog` and closes the dialog with a plain dismiss. So it never shows that pressing the real OK button makes the activity go back. The test should use the dialog as the app builds it and press its actual OK button. That way a broken OK path fails the test.

Right now `textDialogGoesBackOnOkButNotOnRotation` builds a `PlainTextDialog`, a nested subclass of `FragmentDialogUtil.TextDialog`. It overrides `onCreateDialog` with a bare `AlertDialog` that has only a message and title. Its comment says this is needed because the real dialog names a string these resources lack. After recreation it checks the activity is not finishing. It then calls `dialog.dismiss()`, idles the main looper, and asserts `activity.isFinishing()`. That only proves dismissal finishes the activity. The button wiring in the real `onCreateDialog` is never run.

I'll drop the subclass and instantiate `FragmentDialogUtil.TextDialog` directly. Then I'll fetch the positive button from `dialog.getDialog()` and `performClick()` it, instead of dismissing. This only works if the string the real dialog names now resolves under the test runner, and that still needs a look. I also need to confirm the real dialog is an `android.app.AlertDialog` and not the androidx one, or the cast fails. `getButton(DialogInterface.BUTTON_POSITIVE)` returns null unless the dialog is shown. The existing `assertNotNull(dialog.getDialog())` after recreation should cover that, but a missing button would surface only as a null pointer. The click's dismissal is probably posted, so I keep the looper idle before the final assertion. Imports change too: `Dialog` goes and `DialogInterface` comes in. The test should pin down both halves: no finish on rotation, and finish after an actual OK click.